The offers selection view model declares its live-data holders and its disposable container with opaque type names (j0_2, k0_2, a_2) that readers cannot map to real library types. It should use the proper AndroidX LiveData and RxJava types, consistent with the other view models being cleaned up, so the code is readable and resolves against the real dependencies.

Right now OffersViewModel imports androidx.lifecycle.j0_2 and k0_2 and p70.a_2. It types state as j0_2, pageFilter as k0_2, and the executor constructor argument and field as a_2. These names say nothing about what the types are. From how they are used (holders that listeners post to, next to a disposable container passed in at construction), they are probably MutableLiveData and an RxJava CompositeDisposable. The sibling view models (GaldeNorViewModel, FilterViewModel, both DashboardViewModels, SettingsViewModel) are getting the same mapping, so I'm following it here too. I'll also update the class comment, which contrasts pageFilter being a k0_2 with GaldeNor's SingleLiveEvent, so it names MutableLiveData instead.

I'm keeping both j0_2 and k0_2 as raw MutableLiveData rather than inventing separate subclasses or adding generics, because the other files do the same and typing the payloads would widen the change. The constructor signature now takes a CompositeDisposable, so every caller or factory that builds OffersViewModel has to pass that type. Those call sites still need a look. The SingleLiveEvent fields and their import from app.livedata stay as they are. A test should check that constructing the view model with a CompositeDisposable yields non-null state and pageFilter instances that stay the same across reads, and that a value set on pageFilter is observable as ordinary MutableLiveData.